Push messages can include a picture URL, but the notification we post shows only the text and drops the image. When a push carries a "pictureURL" extra, the notification should download that image and show it as the expanded picture. Marketing pushes rely on images, so this needs to work and be covered by a test.

Today PushUtil.showNotificationPush builds the notification from the "msg" extra, the icon and the title. Besides the topic check, the existing test checks that one notification reaches the NotificationManager shadow and that the badge count is 1. A "pictureURL" extra is probably ignored. To show it, the code has to fetch the bytes from that URL, decode them into a bitmap and attach it in big-picture style, so that Notification.EXTRA_PICTURE is set. The fetch is blocking I/O. I still need to check which thread showNotificationPush runs on, and a failed download or failed decode should fall back to a plain text notification rather than throw.

For the test I'm reusing the local TestHttpServer. It serves "/p.png" as a few dummy bytes, and I'm giving .png paths an image/png Content-Type in case the loader checks it. The test posts a second push with a pictureURL, reads back the first notification in getAllNotifications(), and asserts EXTRA_PICTURE is non-null. The test method now throws Exception because the server is AutoCloseable. Whether Robolectric's decoder accepts those bytes is an assumption I need to confirm.